The Bot field `flagSwap` has a misleading name. It does not swap anything. It marks that a shot or kick at the mark has been requested, and the set-piece and consume logic treat it that way. Give it a name that says what it means, so that readers of the controllers and GameState stop misreading it.

In Bot, `flagSwap` is one of many boolean request flags, and it is cleared in both reset paths alongside flagPass, flagKick and the others. Every place that reads it treats it as a shot request. GameState.consume folds it together with flagShoot into `shoot`. clearRequests drops it together with the other kick requests. The set-piece code calls shootAtMark when it is set, and it also decides `metered` for human players. PitchAiController and PlayerSelector set it, in some places together with a passMode. The name "swap" hides all of this, so I rename it to `shotRequested`, which matches how it is used.

This is a pure rename with no change in behaviour. Because the field is public, every reference has to move at once. That covers both reset blocks in Bot, ActionQueue's check, the GameState sites, and the assignments in both controllers, including the comment in PitchAiController that names the field. It is probably worth a search for stray textual mentions as well. Existing tests should pass unchanged, and the only real check is that the project compiles with no reference to the old name left.